QQ login always fails with "auth failed" after the user approves access. The final step tries to read the union id from the user-info answer, but that answer never contains one, so the login stops there. QQ login should finish and hand back the user's union id together with their profile.

The QQ flow runs in two steps. First a union id request is made, and its listener then starts a UserInfoRequest through getUserInfoListener. That listener casts the response to a JSONObject and calls getString("unionid") on it. The user-info payload has no such key, so the call throws. The catch block then shows auth_failed, and no QQ login ever succeeds. The union id only appears in the answer to the earlier request, and today that answer is thrown away once it starts the next step.

My plan is to keep the union id on the activity as a field. The union-id listener reads it with getString("unionid") before it starts the user-info request, and the user-info listener takes activity.unionId instead of parsing it. I could pass the value into the listener factory instead, but both listeners already reach the activity through a weak reference, so a field is simpler. If the first answer has no union id, getString throws inside that listener's existing try. Whether that catch shows an error still needs a look. A test should run the two-step flow with the union id only in the first answer and check that it ends up alongside the parsed QQUserInfo.